When a video encode is restarted while an earlier one is still winding down, the old encoder's interruption can broadcast an interrupt and stop the service, which kills the new encode. The encode thread can also end up starting the wrong encoder. Each encode should affect only itself.

Right now the encode thread reads the `mEncoder` field when it runs, not when it is created. If a new encode replaces `mEncoder` before the thread gets to it, the thread starts whatever encoder is in the field at that moment. That could be the new one, started twice. The listener's `onInterrupted` also reacts to any encoder that calls it. So when a stale encoder is cancelled, the service sends the ACTN_INTRPT broadcast and calls `stopSelf()`, even though a newer encoder is the live one.

I'll capture `mEncoder` in a final local right after setting its progress listener, and have the thread call `start` on that local. In `onInterrupted` I'll return early unless the callback's encoder is the current `mEncoder`. Other callbacks such as progress or completion may need the same guard; I still need to check them. A test should replace the encoder mid-run, trigger interruption on the old one, and check that no broadcast or stop happens.